The recommend-fun fragment still loads its banner through the old remote-config helper and an old view-model call, while the app's Firebase remote config now offers a callback-based fetch. The banner on this screen should be filled once remote values are fetched and activated, or when the fetch fails, with the callbacks on the main thread. That keeps it consistent with the rest of the home screens.

In onResume, RecommendFunFragment calls QuickArtRemoteConfig.instance.fetchConfig with a success and a failure lambda. Each one launches a coroutine in lifecycleScope that calls viewModel.getBannerList() and passes the result to banner.setDatas. The whole call sits in parentheses, probably so the returned disposable can be chained into toCompositeDisposable. The RemoteConfig class in com.sysalor.quickart.firebase now has a fetchConfig(onSuccess, onFailure) overload. It wraps fetchAndActivate in a Completable, observes on the main thread and returns a Disposable. I switch to RemoteConfig.getInstance().fetchConfig and drop the old import. I also call viewModel.loadRecommendList() instead of getBannerList(), which I assume is the view model's current name for the same list load. I keep both branches identical so a failed fetch still fills the banner from whatever values are already active.

Because the new call returns a Disposable, the existing composite-disposable handling should still apply. Disposing stops the callback, and lifecycleScope still cancels a load that is in flight. The unchecked cast to List<Nothing> stays as it is. I need to check that loadRecommendList exists on the view model and returns something with toList(). A test should show that the banner receives data on both fetch success and fetch failure, and that no callback fires after disposal.